The Enraged effect only raises attack damage. It is meant to add 15 % attack damage and, on a player, also 15 % attack speed, so an enraged player swings faster as well as harder. The attack speed boost is missing today.

Right now ENRAGED in LycanthropesModMobEffects only grants the attack damage bonus. The existing test checks that on a Prey the damage falls back to 2 once the 40 ticks run out. Nothing touches ATTACK_SPEED, so an enraged player keeps its normal swing rate. I want to add a second attribute modifier for attack speed to the same effect, using the same 15 % multiplicative scaling as the damage bonus. That way both bonuses come and go with the effect instance and need no separate tick logic.

The edge case is an entity that has no attack speed attribute, which is probably true of mobs like Prey. The modifier should then be skipped, not cause an error, which is why the requirement says "on a player". The test should apply ENRAGED to a Player and check that ATTACK_SPEED reads 4.6. That value assumes a base of 4.0 with 15 % added on top, so I should confirm the test player's base value.